When the server response yields no rows for the how-to list or the president data, MainScreen throws a java.lang.Error. An Error signals a fatal VM-level condition rather than an ordinary failure. The empty-result case should raise a normal, catchable exception, so that surrounding error handling treats it as an ordinary failure.

In MainScreen, both parsing paths call parser.GetObjects on the response with the "Table" element, once for HowToDo and once for President. If the returned list has fewer than one entry, the code throws new Error(). Error belongs to the JVM-fatal hierarchy, so a handler written as catch (Exception e) will not catch it. An empty response then probably escapes the intended fallback and takes down the thread or the activity. That is the wrong kind for what is just a data problem.

I'll switch both sites to throw new RuntimeException(). It stays unchecked, so no method signatures have to change, and any catch of Exception will now pick it up. A checked exception is the other option, but it would force throws clauses through the callers. I still need to check how the enclosing code catches these failures. Any code that catches Throwable or Error specifically should also be looked at. A test should feed an empty Table response to each path and assert that a RuntimeException is what comes out.